The app update Cordova plugin still carries naming and comments from an RTC plugin it was apparently derived from. Its callback field is called "recieve", the action holder class and its comments talk about RTC, and the error path is needlessly verbose. Clean up the names and comments so the code describes updating, without changing the plugin's behaviour or its "update" action.

Right now AppUpdatePlugin declares a static CallbackContext named recieveCallbackContext, documented as "RTC Callback". The action names sit in a nested class called RTCAction, commented as the Rtc interface, and execute compares the incoming action against RTCAction.update. None of this has anything to do with RTC; it is misleading leftover naming. So I rename the class to UpdateAction and the field to receiveCallbackContext, which also fixes the spelling, and rewrite both comments to say they concern updating. The constant value "update" stays the same, so the JavaScript side still calls the same action.

Both identifiers are private static, so the rename should stay inside this class. I still need to check the rest of the file for uses of recieveCallbackContext or RTCAction and update them too. In the catch block, the temporary result string goes away and "更新失败" is passed straight to callbackContext.error, so the error message is unchanged. A quick test should confirm that "update" still dispatches and an exception still reports that same message.